The mod is moving from Forge to NeoForge, and the sign-in manager does not build there. It still imports Forge's event, event-bus and server-lifecycle packages. Its calls on the server, player list, players and chat components go through unclear numbered method names rather than the readable API. Because of this, daily sign-in rewards, adding or deducting coins for online players, and paying out pending rewards when a player logs in all stop working on NeoForge. These features should behave exactly as before, including every in-game message, once the mod runs on NeoForge.

Right now SignInManager imports PlayerEvent, SubscribeEvent and ServerLifecycleHooks from the net.minecraftforge packages. Every place that finds a player calls server.m_6846_().m_11255_(playerName). That happens in giveMoney, addCoins and deductCoins. onPlayerLogin reads the name through m_7755_() and sends the pending-reward text through m_213846_(Component.m_237113_(msg)). Those names are unclear, and none of them will resolve against NeoForge's named API, so this class is one of the things blocking the port.

The fix is mechanical. I switch the imports to net.neoforged.neoforge.event.entity.player.PlayerEvent, net.neoforged.bus.api.SubscribeEvent and net.neoforged.neoforge.server.ServerLifecycleHooks. For the calls I use getPlayerList().getPlayerByName(...), getName().getString(), sendSystemMessage(...) and Component.literal(...). ChatBridge and ModCommands get the same treatment, so the whole codebase stays consistent. I keep all the logic exactly as it is. A null server still makes giveMoney return false, and addCoins and deductCoins still return "§c服务器未就绪". A missing player still gives false or "§c玩家不在线: " plus the name. The sellBoxReady retry also stays. Pending rewards are keyed by player name, so the login handler must still read the same name that was used at sign-in. getName().getString() has to match what the other bridge code now uses. The new bind-enforcement code, for example, reads names the same way.

Beyond this file, I still need to check where SignInManager is registered as a listener. The @SubscribeEvent on onPlayerLogin only fires if the instance is registered on NeoForge's game event bus, and that wiring probably lives in the main mod class. A test should pin down a few things. A player with a pending reward who logs in receives the claim message. addCoins and deductCoins on an offline name return the not-online text. A sign-in for an online player credits coins rather than queuing them.